The follow-colour dialog helper is reached as an extension on Context, so every caller spells it as if it were a method of the context, for example parent.showFollowColorDialog { … }. That makes it show up on every Context in completion and hides that it is really a shared dialog helper. The aim is to call it as an ordinary function that takes the context as an argument. Every picker and settings page that opens the dialog must keep working exactly as now: the same stored values, the same emissions and the same dismiss handling.

Today DialogPicker, ModeDialogPicker, TwoPickDialogPicker, ThreePickDialogPicker and FourPickDialogPicker each open the dialog with parent.showFollowColorDialog inside subscribe. AlgorithmSettingsPage does the same with context.showFollowColorDialog inside Observable.create, then chains setOnDismissListener on the result. The pickers differ only in what they do with the chosen colour. DialogPicker writes AppConfig.defaultOptions.followColor on every pick and emits after the write. The timer-setting pickers compare the picked colour against the current accent, primary, background or best colour and broadcast only when it changes. None of that depends on the helper being an extension; the context is just an input.

I'm making the helper a plain function that takes the context as its first parameter. It is a small signature change, but every call site has to move to showFollowColorDialog(parent) or showFollowColorDialog(context), because nothing would still accept the receiver form. I'm not keeping a second extension overload alongside it, since that would leave two ways to call the same thing. The trailing lambda and its body stay untouched. In the pickers the body still reads the picked colour as this, and in AlgorithmSettingsPage it still takes color as a named parameter. The return value must stay the same type so that setOnDismissListener continues to chain.

Other files probably call the helper too, and they need the same update. The compiler will flag any caller I miss, so a clean build is the first check. Behaviour should be identical, so a test should pin down that DialogPicker stores the follow colour before emitting. It should also check that a timer picker emits nothing when the same colour is re-picked, and that AlgorithmSettingsPage still completes its stream on dismiss.